The reporter that builds the JSON list of installed bundle ids names its local list `bundle_id`. That snake_case, singular name reads like a single id and clashes with Java naming. Give it a clear plural camelCase name, with no change in behaviour, to match the naming cleanup elsewhere.

Right now, when `installed` is non-null and non-empty, the method collects each campaign's `getBundle_id()` into an `ArrayList<String>` called `bundle_id`. It wraps that list in a `JSONArray` and stores its string form in `installedJson`. Otherwise `installedJson` stays null. The trouble is only readability: the singular snake_case name hides that this is a list. The rewarded video reporter has the same block and gets the same rename, so the two stay parallel. I keep `getBundle_id()` as it is, since renaming that accessor would reach into `Campaign` and its callers, and that is a wider change.

I rename the local to `bundleIds` in three places: where it is declared, where `add` is called, and where it is passed to `new JSONArray`. Nothing else changes. List order and the JSON null for a null bundle id stay as the comment describes. A test should check that two campaigns produce ["a.b","c.d"] in list order, and that a null or empty `installed` still leaves `installedJson` null.